The library refilters its whole state every time the stored poster URL pattern emits, even when the pattern has not changed. Now that the cloud library has its own filters and search, the poster pattern should refilter only when its value actually changes, as the other preference updates do.

Today the posterApiPattern collector in LibraryViewModel copies customPosterUrlPattern into the state and runs applyFilters on every emission. A repeated or unchanged value still rebuilds the filtered lists. That is wasted work, and the list recomputes for nothing while the user is filtering or searching. The poster scopes collector just above already sends its value through StateUpdateSuspendLambda, here with kind 2, rather than an inline update.

I will route the pattern through StateUpdateSuspendLambda with kind 1 and add a short comment saying the refilter happens only when the pattern changes. This keeps one place for the compare-then-apply logic instead of a second inline version. I still need to confirm that kind 1 compares the new pattern with customPosterUrlPattern, and that the refilter it runs is the one the library expects, probably applyFilters, and not applyCloudFilters. A test should check that emitting the same pattern twice leaves the state unchanged, and that a different pattern updates customPosterUrlPattern and refilters.